When a postpaid bill's invoice details contain several amount entries, the payment confirmation takes whichever amount entry comes last. So a bill listing a total amount of 150000 followed by a penalty amount of 5000 ends up asking the user to pay 5000, with 5000 also shown as the fetched and total amount. Once the invoice supplies a total amount, that total should be what the confirmation uses, regardless of penalty or other amount entries after it. When there is no total entry, the current behaviour should stay.

Right now, while building `PaymentPreConfirmationData` from `getInvoiceSearch().getInvoiceDetails()`, every amount code in the switch ("TA", "PA", "PENALTY_AMOUNT" and the others grouped with them) writes the same value into `setTransferAmount`, `setFetchedBillAmount` and `setTotalAmount`. Nothing ranks these codes against each other, so the last amount entry in the list wins. A total followed by a penalty therefore leaves the penalty in all three fields, and that is the bug.

I want the loop to remember whether a total entry has been seen, meaning an identifier type of "TA" or "TOTAL_AMOUNT". I declare a flag before the loop. In the shared amount case, a non-total entry that comes after a total returns early from the case through `break`. That exits the switch, not the for loop, so later entries such as a second total are still read. Otherwise the entry writes as it does today, and the flag gets set if it is a total. I prefer this to giving each code its own case with its own rules, because that would duplicate the three setters, and the existing "last one wins" behaviour would still need to hold for lists that have no total.

Edge cases follow from this. Non-total entries before any total behave as now, and a later total overwrites them. If two totals appear, the last one still wins. If there is no total at all, the last amount entry wins as before. `Double.parseDouble` still runs on each value that gets written, so a non-decimal value still throws. I also update the comment to describe the new precedence. Tests should cover total then penalty (expect 150000 in all three fields), penalty then total, the case with no total (last entry wins), and two totals in a row.